The font lookup in FontAsset builds its per-modifier lookup on a Kotlin base class imported as the unclear name `kotlin.i0.d.s`, unlike the standard `kotlin.jvm.internal.Lambda`. It should use the standard Kotlin runtime type, so it matches the rest of the codebase and builds against the normal stdlib.

Inside findFontFile, the local class ModifierLookup extends `s<FileHandle>` and implements `Function1<String, FileHandle>`. Its invoke passes the files and the modifier to filterFiles and runs the result through `kotlin.c0.l.Y`. The base class comes in through the import `kotlin.i0.d.s`. The same migration is happening across the project: ParamFormatter, the Retrofit, OkHttp, Gson and catalog API factories, FirstNonNull, and the module configs all move from `s` to `kotlin.jvm.internal.Lambda`. So I swap the import and the superclass here as well. The lambda's body and the interface it implements stay as they are.

Other unclear names remain in this file, such as `kotlin.p0.k_2` and `kotlin.c0.l.Y`. Converting those needs its own look at which stdlib function each one maps to, so I leave them alone for now. Nothing in this file uses `z`, so no return-value change is needed. A test should confirm that findFontFile still returns the file filterFiles yields for a modifier, and probably null when no file matches.